On the factory-fonts tab, the second tile is labelled "Factory Sans" even though opening it previews "Phone Rounded", the phone's own font. The tile and the preview should both show the real phone font name, so users see which font they are picking.

Right now the catalogue test opens the fifth tab and waits for four grid children. It then expects the tile at index 1 to read "Factory Sans" in tv_fontpic. After the click, the started preview's Download has a first language child with id -2, an apk of "factory2.apk" and a default phone font of "Phone Rounded". So the label on the tile and the font the download describes do not agree. The test has been pinning the wrong label. The tile text probably comes from some other source than the phone font name. I still need to check where the factory entries get their label and their language child's font name.

I'd rather build both the tile label and the language child's name from the same phone font name than hard-code a fix for this one tile. That keeps the grid, the preview and getDefaultMobilePhoneFont consistent. The test should check that the tile reads "Phone Rounded" and that getLanguageChildList().get(0).getFontName() is also "Phone Rounded". It should keep the existing checks on id -2, "factory2.apk" and the default font, so nothing else drifts.